The loading spinner no longer builds because the shared transition helpers it uses have been reworked. The easing constant is renamed to EaseInOut, and fractionTransition takes its parameters under new names. The spinner's alpha animation has to be updated to the current helper API so it compiles and animates as it did before.

LoadingSpinnerAlphaItem builds one alpha value per dot. For each index i it calls transition.fractionTransition to fade from 1f down to 0.15f over duration. The start is offset by delayMillis of (duration / count) * (i - 1), and the easing is easeInOut. The helper module has changed its public surface. The easing is now exposed as EaseInOut. The parameters start, end and animationDuration are now initialValue, targetValue and durationMillis, which matches Compose's animateFloat naming. The helper file also now imports animateFloat, and the call sites here still reference the old names and probably fail to compile.

The fix is purely a rename. I update the import and the named arguments and keep every value and the delay formula as they are. I'm not changing the i - 1 offset, which gives a negative delay for the first dot, because that is outside this update. Other callers of fractionTransition and easeInOut still need a look. A test or preview check should confirm the spinner's alpha still moves between 1f and 0.15f with the same staggering.